Clean up the filter and handler code so it reads clearly. Filters return a bare 0, link types are compared against literal numbers, and redundant casts clutter binder lookups. Intent should be obvious at a glance while behaviour stays exactly the same.

In SSUrlMapFilter, doFilter returns a bare 0. The reader has to know that 0 means "continue with the filter chain". The same magic number shows up in the backup and preview-cache filters, even in their comments. The parseArray call also casts ',' and '^' to char, which does nothing because those literals are already chars. I want every filter to return the named CONTINUE value the FilterImplementor contract probably defines. I still need to check that CONTINUE is 0, so the return value does not change.

Elsewhere the same tidying applies. Link types are compared to 3 and 4 instead of the SSLink constants. Results of getLocal, getEnvironmentValue and getTable are cast, though they probably already return the right types. I'm dropping these casts rather than suppressing warnings. A test should confirm that SS_ORIGINAL_URL is still added only once to the extra request params, and that the filter still lets the chain continue.